We are moving the app onto the newer SmartRefreshLayout packages, and this material/group-message fragment still imports the old ones. It will not build against the new library. Its refresh-layout calls also go through short, unclear method names (a0, B, S, N, W and so on), so nobody can tell what they configure.

The fragment should use the current library API under readable names, and its behaviour should stay exactly the same:
- the inverted list pages in older items at the visual top in group-message mode;
- load-more stays off in material mode;
- the footer shows "no more data" when a page comes back empty.

Right now the fragment imports SmartRefreshLayout, ClassicsFooter and ScrollBoundaryDeciderAdapter from the old package. It configures the layout through calls whose names say nothing: a0(false), B(true), K(false), D(true) and I(false). The load-more listener is typed as q7.b_2 with a callback r(o7.j_2), and the boundary override is b(View) delegating to a(View). After a page arrives, the fragment calls N(), or W() when there is nothing more. Once the dependency moves to the com.scwang.smart.refresh packages, none of this resolves.

I am translating each call to the named method of the new API:
- a0 becomes setEnableRefresh;
- B becomes setEnableAutoLoadMore;
- K becomes setEnableNestedScroll;
- D becomes setEnableScrollContentWhenLoaded;
- I becomes setEnableLoadMore;
- N becomes finishLoadMore;
- W becomes finishLoadMoreWithNoMoreData.

The listener becomes OnLoadMoreListener with onLoadMore(RefreshLayout). The same mapping is being applied in the sibling goods fragment and the collect dialog, so every screen reads the same way. I am not wrapping the library in a local interface. The sibling's RefreshLayoutApi and the dialog's RefreshHandle/RefreshCallback types are going away in favour of the library's own types, so adding another layer here would go against that. In the listener I use fully qualified names instead of new imports, which keeps the import block limited to the three swapped classes.

The delicate part is the flip. The recycler view, the layout's content and the footer arrow are all scaled by -1. Because of that, the "can load more" boundary has to reuse the check for the opposite end. SimpleBoundaryDecider must therefore override canLoadMore and return super.canRefresh, keeping the swap that b/a gave before. If I get that pairing backwards, auto load-more either fires constantly or never fires.

The arrow is looked up through R.id.srl_classics_arrow. I still need to check that this id exists in the new footer's layout. The sibling fragment reaches it through ClassicsFooter.ID_IMAGE_ARROW, which may be the safer reference. The material-mode branch must still disable load-more, because that mode gets everything from a single loadData call.

Beyond this file, the Gradle dependency has to switch to the new artifacts. Any XML layout that names the old SmartRefreshLayout or ClassicsFooter class probably needs updating too. I should also check the remaining screens for leftover old imports.

A test should pin down these behaviours:
- In group-message mode, scrolling to the visual top triggers loadMore exactly once per page.
- After data arrives, the footer finishes and the list scrolls to the newest item.
- An empty response leaves the footer in the no-more-data state.
- In material mode, no load-more is ever triggered.
- Pull-to-refresh stays disabled in both modes.